The home fragment's names say the wrong thing. The field that holds the home feed ad loader is called `rewardDialog`, but it holds an `AdImageLoader`, and no reward dialog is involved. Local variables that hold a video ad or an image ad loader are called `dialog`. The bubble-claiming helper takes a parameter named `b`, which says nothing about the bubble index it is. Anyone reading or changing the ad lifecycle or bubble logic gets misled. I want these names to match what they hold, with no change in behaviour.

FragmentHome keeps a nullable `AdImageLoader` in a field named `rewardDialog`. The ad-loading path fills it once `AdManager.isReady()` is true: it creates the loader with `AdImageLoader.create`, attaches `AdShownCallback` and `AdDismissCallback`, calls `loadAd()`, and stores the loader in the field. `onDestroyView` calls `destroyAd()` on the field and then sets it to null. The bank-gold path builds a `VideoAd` into a local named `dialog`. The ad-loading path uses the same name for its loader. `claimBubble(b: Int)` uses `b` as an index into `bubbleData` and as the `when` key that picks which bubble view to hide. None of these objects is a dialog, and `b` reads like a boolean or a binding. The code works. The problem is that the names point readers the wrong way.

The fix is to rename only. The field becomes `homeAdLoader`, because it is the home page's feed ad loader. The `VideoAd` local becomes `videoAd`. The image loader local becomes `loader`. The bubble parameter becomes `index`. I considered changing the field's type or merging the two ad paths, but that would alter behaviour, and the goal is clarity without risk. I leave the `integer` lambda parameter in `DoubleRewardOverlay.create`'s callback alone. It gets compared against 0, and renaming it properly would mean knowing what that callback reports, which I would rather confirm before touching.

The edge cases sit in the order of operations, and that order must stay exactly as it is. In `onDestroyView` the vibrator cancel runs first, then `super.onDestroyView()`, then `destroyAd()` on the field, then nulling the field. The ad path still bails out early on `hideMarketReview` and `!showInsertAd`, and still calls `AdManager.preload()` when the ad is not ready. The bubble `when` keeps the same branches per index. All references to the field are inside this class. Since it is private, nothing outside breaks, but I still want the whole project searched for `rewardDialog` to be sure. The same kind of cleanup belongs in SettingFragment, where `create(s: String?)` becomes `create(officialQq: String?)`. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `s =` would need updating, so I want to check the call sites.

There is no new logic to test. The useful checks are that the build compiles and that behaviour stays the same. The home ad should still load into `contentLayout` and be destroyed when the view goes away. Claiming bubble 0, 1 or 2 should still hide the matching bubble view after the overlay returns 0.